The intent extra key "item_position" is typed as a raw string in many places: the coupon fragment, the home fragment and the activities that read it. One typo on either side silently loses the value. Sender and receiver should share a single definition so the key cannot drift.

In ShopCouponFragment, the CouponUserAdapter click handler builds a Bundle. It puts the clicked position under the literal "item_position" and the uniqueId under "id", then starts WriteOffActivity. WriteOffActivity reads it back with getIntExtras using its own copy of the literal. HomeFragment, ShopListJavaActivity and ShopeListActivity repeat the same string. Nothing ties these copies together, so a misspelling compiles fine and only shows up at runtime, as a missing or default position or as a crash.

I'll point every sender and receiver at one shared key in the app's constant object and import it here. The constant's value has to stay exactly "item_position", or any caller I miss will stop matching. I'm leaving "id" as a literal in this file for now.

ShopListJavaActivity reads the key with getStringExtras while HomeFragment puts an Int. That mismatch needs its own look, separate from this rename. A test should check that tapping a coupon item opens WriteOffActivity with the same position it was given.